The comments in the WrappedLambda composable code refer to composer members by short names such as i0, u, f, w0, H, M and y0. None of these names appear in the code, which calls startReplaceableGroup, end, changed, updateRememberedValue, skipping, inserting and useNode. Someone reading a comment cannot tell which call it means without guessing, and that is risky in code where group start and end calls must stay paired. The comments should name the same members the code actually uses, so each explanation can be checked directly against the line it sits above.

Each comment in WrappedLambda explains something real about the code below it. One says the group start before the loading indicator and the end(false) after it run on both paths. One says the cached IndicationModifier is rebuilt only when a change is reported or the slot holds the empty sentinel. One explains why the non-short-circuit `or` calls changed for both interactionState and interactionSource. Others describe the early-return test on bits 0x51, the choice between createNode and useNode, and when the composite key hash gets written. The logic in each of these explanations is correct. What is wrong is the vocabulary. The comments say i0, u(false), impl.f, w0, impl.H(), impl.M and y0, while the statements under them use startReplaceableGroup, end(false), impl.changed, updateRememberedValue, impl.skipping, impl.inserting and useNode. It is unclear where the short names came from, and nothing in the file defines them.

The fix is to swap each short name for the member the code calls, and leave the sentences otherwise as they are. I could rewrite the comments more broadly or remove the ones that only repeat the code. I don't want to do that here. Several comments carry intent that the code alone does not make obvious, such as the pairing rule and the reason for `or` over `||`, and those are worth keeping word for word. One reference I am not sure how to resolve is "the same test as in E" in the kind 3 branch. I am leaving it alone for now. It still needs a look to find what E points to.

The same mismatch turns up in related files: ShareOptionsLambda, AuthSubmitButton and x_2. Those need the same treatment so the naming is consistent everywhere. I have to be careful with partial edits. In x_2, one comment block still mentions u(false) next to the updated startReplaceableGroup, so a search for the old short names across the project is worth doing afterwards. Words like "the stored value" in the hash comment are fine as they are, because they describe what impl.rememberedValue() returns rather than naming a member.

Only comments change, so runtime behavior and the generated bytecode stay the same. Existing tests should pass without changes, and no new behavior needs a test. The useful check is a source-level one. After the edit, the comments should not contain i0, u(false), impl.f, w0, H(), M or y0 as references to composer members. Each member a comment names should appear in the code just below it, which is what the edit is for.